Two problems spoil the typed command program. Jobs that need the JavaFX platform, such as the form script callbacks, probably do not behave as they do in the desktop program, because the desktop program starts that platform before its window opens and this program never does. Also, typing a command with too few words fails from inside the command, when the user should be told how to use it. Commands should behave as they do on the desktop, short input should print the command's usage, and the program should still end when its input ends.

At present `startProgram` only turns `name=value` arguments into system properties, starts Koin and points the program at the directory server that the settings name. Nothing starts JavaFX, although the desktop program starts it before its window opens, so code that probably expects the toolkit to be running cannot rely on it here. I plan to call `Platform.startup` at the top of `startProgram` and then `Platform.setImplicitExit(false)` so that it keeps running with no window. Once the platform is up, its thread probably keeps the JVM alive after `runCommands` runs out of input. So `main` has to end with `exitProcess(0)`. One edge case: `Platform.startup` throws if the platform is already running. Any test that calls `startProgram` twice in the same JVM will fail, and that still needs a look.

For short input, `runCommands` passes `words.drop(1)` straight to `command.run`, and each command indexes into its list itself. The `script` command reads `args[0]` and then `args[1]`, so too few words fail inside the command and never print the usage. I don't want to add a length check to every command. Each `Command` already has a usage string, so I derive `requiredWords` from it: I count the words before the colon and skip the bracketed ones. `runCommands` then prints `usage: <name> <usage>` when there are too few words. This depends on the usage strings being exact. `script` has to become `CALLBACK [ARGS]`, or `getToken`, which takes no further words, would be refused. A usage with no colon would count every word in it, so every usage needs a look. This check only covers the minimum number of words, so a callback that needs an ID can still fail when the ID is missing.

Tests should pin down `requiredWords` for usages with and without bracketed words. They should also check that a short line prints the usage line and never runs the command, and that `help` and unknown commands behave as before.